In the camera activity's two handlers for camera-parameter intents (LIST_CAMERA_PARAMS and LIST_CAMERA_PARAMS_IND), the dual RAW/JPG mode flag is held in a boxed Boolean, even though it is a plain two-state value with a default. It should be a primitive so the code is clearer and cannot meet null or unboxing surprises.

Both handlers read the "DUAL_MODE_RAW_JPG" string extra and declare dualModeRawJpg as a boxed Boolean set to false. In LIST_CAMERA_PARAMS_IND it is then updated only inside a check that dualModeRawJpgValue is not null. In LIST_CAMERA_PARAMS a comment says a missing flag means single-file mode and that Boolean.parseBoolean enables dual mode only for "true", in any case. The flag always has a value, so the wrapper adds nothing. It only invites a null to be assigned later and forces unboxing wherever the value is used as a primitive.

I'm changing only the declared type to boolean in both places and keeping the default of false and the parsing as they are. Boolean.parseBoolean returns a primitive, so the assignment still compiles. Where dualModeRawJpg is passed or compared further down needs a quick look. If anything there takes a Boolean, autoboxing covers it. Behaviour should not change: an absent extra and any text other than "true" in any letter case both still mean single-file mode.